Several SDK tests each repeat the same double JSON parse to get a report's inner "value" object out of a captured request body. One test even keeps its own private helper for it. This should live in one shared place so the tests stay short and consistent.

In StatDataTest the stat report check parses the body with JSONObject.parseObject, reads its "value" string, parses that string again, and then takes "dataArray". ServerInfoTest does the same, and so do ProfilerTest's monitorValue and its dataType 6 stream. OpDataReportTest has a private value(body) helper that does the same work. The cause is that the body carries the report payload as a JSON string inside a JSON envelope, so every test has to unwrap it twice.

The test collector is the natural owner, since every test already uses it to capture bodies. I'm putting a public static value(String) on Collector. StatDataTest then calls Collector.value(body).getJSONArray("dataArray"), which makes its JSONObject import unused, so that import goes. OpDataReportTest drops its private helper and uses a static import. Behaviour must not change. The existing assertions on the "login" key and on the 100 data entries, along with the other tests' assertions, should keep passing unchanged.